The splash screen does not build against the libraries and base classes the app now uses. It calls methods with unclear one-letter names on the retry dialog builder and on the install-referrer client. It imports a result-state type that the splash view model no longer reports in, and it reads the device id from an application method. The GIF check can also crash when a resource's MIME type cannot be read. The splash should compile and behave as it did: a non-cancellable retry dialog, correct referrer and timestamps, the install event tagged with this device's id, and no crash on unreadable images.

Today the splash activity calls `.b(false)` and `.f(R.string.network_connection_failed)` on an `AlertDialog.Builder`. In the referrer callback it calls `referrerClient?.b()` and reads `b()`, `c()` and `a()` off the details, then ends with `referrerClient?.a()`. What these names mean is unclear, and they do not resolve to anything on the public APIs. The intent is readable from context. The dialog should not be cancellable and should show the connection-failed message. The client should hand back its referrer details. From those come the referrer URL, the click timestamp and the install-begin timestamp, and the connection is closed at the end. I am writing these as `setCancelable`, `setMessage`, `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `endConnection`. I need to confirm that `clickTime` and `installTime` land in the same keys as before. The comment says the connection is always ended, even when parsing throws, so `endConnection` has to stay where it runs on every path of the OK branch.

The splash view model wraps its results in its own `Result` class with a `status: Status`. The activity compares against `ResultState`. Importing `co.valmera.app.ui.base.Status as ResultState` keeps every `when` branch in the file unchanged and avoids a rename across the observers. I would rather do that than rewrite each comparison. I still need to check that the enum constants the activity uses exist on `Status`.

In the GIF check, `outMimeType` can be null when decoding the bounds fails. That leaves `mimeType` nullable, and calling `contains` on it directly either does not compile or risks a crash. Using `mimeType?.contains("image/gif") == true` makes an unreadable resource count as not a GIF, which matches the empty-string fallback in the else branch.

For the install event's `device_id`, I am moving off `ValmeraApplication.getDeviceId()` to the device info object in the `config` package. The application class now imports it from there. It reads `ANDROID_ID` and falls back to an empty string, so the map never gets a null. I still need to check other callers of `getDeviceId()` before deciding whether it stays. Tests should cover several things. A non-decodable resource returns false from the GIF check. A mocked referrer response fills the URL and both timestamps, and `endConnection` runs even when parsing throws. The retry dialog is not cancellable. The event's `device_id` equals the `ANDROID_ID` value.